The text-view widget used throughout the UI code is currently referenced by the opaque name `b0_2` in package `m`. Its siblings have the same problem: `v_2` for the editable field and `y_2` for the icon view. Anyone reading MessageView, TitleInfoView, OutlinedTextField, NotificationView or the tax-rate picker has to remember what these letters mean. Local variables already call them `appTextView` and `editTextView`, but the types don't match. We want these widgets known everywhere by descriptive names, so that code reads naturally and new views are easier to write correctly. Behaviour must not change at all.

Right now MessageView holds its text child in a field typed `b0_2` and imports it from `m.b0_2`. It builds it with `new b0_2(context, null)` and sets end ellipsizing on it. In onLayout, onMeasure, setAlignment and setStyle it pulls `this.messageView` into a local typed `b0_2`. The local is already named `appTextView`, which tells me what the class is for. The type name is what doesn't fit. The same pattern shows up across other views: TitleInfoView has two of these fields, OutlinedTextField has a placeholder plus a `v_2` edit field, NotificationView has a `y_2` icon, and TaxRatePickerAdapter casts its row view to `b0_2`.

The fix is a rename: the classes become `widget.AppTextView`, `widget.EditTextView` and `widget.AppIconView`, and every use site is updated. Another option would be to keep the old classes and add thin subclasses or aliases with readable names. I don't want that. Java has no type aliases, and a subclass would add a second type, so casts like the one in the adapter could break whenever an instance of the old class comes through. Moving and renaming the classes themselves keeps one type and one identity. The constructor signatures are probably unchanged: a context plus an attribute set, a third int for the edit view, and a context alone for the icon view. Call sites then change only in the type name.

What else needs updating: every import of `m.b0_2`, `m.v_2` and `m.y_2` across the project, including files I haven't opened yet. `ConstraintUtils.createWithGravity` is assigned to an `AppTextView` in OutlinedTextField, so its return type has to change too. Helpers like `ConstraintUtils.measuredWidthInDp`, `DataUtils2.layoutInRect` and the extension `setTextKeepingCursor` likely take plain View or TextView parameters, but I still need to check them. Any XML layouts or reflection-based lookups that name the old fully qualified classes need a look as well.

Nothing here changes runtime behaviour. The gravity values, ellipsize settings and text-appearance calls all stay as they are. The real test is that the project compiles with no remaining references to the old names. On top of that, a smoke test that inflates MessageView, TitleInfoView and a tax-rate picker row and measures and lays them out without a ClassCastException would pin the rename in place.